Saving from the edit-tool screen crashes if the view model is not yet available. Also, a value typed with a comma as the decimal separator, as many locales and keyboards produce, is rejected and the old value is silently kept. Saving should avoid the crash and accept comma decimals.

When the save action fires, the handler runs the length checks and then writes to `this.viewModel` with no null check. If the activity gets a menu tap before the view model is assigned, this throws. I'll add `this.viewModel != null` to the `R.id.action_save` branch condition. With a null view model the tap then does nothing, which seems better than crashing. The home action with id 16908332 still runs first and is unaffected.

For the value field, `Float.valueOf` accepts only a dot as the decimal separator. So "2,5" throws, the catch prints the stack trace, and the save goes ahead with the old value. Replacing ',' with '.' before parsing fixes the common case without locale-aware parsing. That is simpler than a NumberFormat tied to the device locale, which would then misread dot input. A string with both a comma and a dot, or two commas, still fails parsing and falls back to the old value. Tests should check that "2,5" saves as 2.5, that "2.5" still works, and that tapping save with a null view model does not throw.